When a wallpaper fails to load through one of the Glide targets on the wallpaper detail screen, the failure path does its own hiding of the loading overlay and shows its own error snackbar. It does not share the screen's common failure handling. Every load failure should behave the same way, so the user sees one consistent response whichever path failed.

In the detail activity, a Glide target's onLoadFailed override currently sets layLoading to GONE and shows a Snackbar with snack_bar_error on parent_view, all inline. The class already has a loadFailed() helper. Its doc comment says it hides the loading overlay and reports that the wallpaper could not be had. It wraps its work in runOnUiThread because Glide's request listeners call it off the main thread. The inline copy means the target's failure handling can drift from the helper's. Whatever else loadFailed() does, beyond what its comment describes, still needs a check.

I'll have the target call loadFailed() instead. Target callbacks already run on the main thread, so the runOnUiThread wrapper is harmless there. I'll extend the helper's comment to say it is called from both. A test should force a load failure through this target and check that the overlay is hidden and the same error snackbar appears as on the listener path.